In the follow feed's share dialog, tapping share while the long image is still being generated shows the "please wait" toast, but the dialog then closes anyway and nothing is shared. The dialog should stay open so the user can wait and tap again.

Today the long-photo branch checks whether `path` is empty. If it is, the code shows the "长图生成未完成，请稍候..." toast and falls through. Control then reaches the trailing `followFragment.mDialogFactory.dismissShareDialog()`, which runs for every button type. So the dialog the user is told to wait on disappears right away. The non-empty branch already dismisses the dialog itself and then starts `pendingShareLargePhoto`. The trailing call is redundant there but harmless.

The smallest fix is to return straight after the toast. Moving the trailing dismiss into each branch would touch every button type for no gain. The frequent-visit fragment's share action has the same fall-through, so it gets the same early return. I'll also update the comment on the trailing dismiss to name the new exception. A test should check that an empty path shows the toast and leaves the dialog open, and that a non-empty path still dismisses it and starts the long-photo share.